When a wallpaper download fails, the set-wallpaper flow should stop cleanly. The user should see a "Download failed" toast. No partial file should stay on storage, and no wallpaper should be recorded as active. A test should pin this behaviour down.

Today the download task's background method ends in `return null` whether the copy worked or threw. So `onPostExecute` cannot tell success from failure. It goes on to build the local path, size the file and go through the setting steps, probably including the sound question and a write to `wallpaperactive`. A partial file left by a failed copy would also pass for a finished download next time. The fix in `ViewWallpaper` returns the URL on success and deletes the partial file in the catch. On a null result, `onPostExecute` shows the toast and returns early. I need a test that pins this down.

In `ViewWallpaperTest` I add a case that grants `WRITE_EXTERNAL_STORAGE` and opens wallpaper "3", which probably needs a look to confirm the test setup makes its download fail. It then clicks `btnSetWallpaper` and runs the host until a toast appears. The test asserts the text "Download failed". It asserts the latest dialog is still the `ProgressDialog`, meaning no follow-up question dialog opened. It asserts `localCopy("3")` does not exist and that `wallpaperactive` has zero rows. Checking the dialog type needs the `ProgressDialog` import.